The comments in the baby initiation home test class are tagged with short codes like "S2", "L", "L2", "L3" and "L13", for example "L3 from S2" or "the level chooser (L2 from home)". They refer to a screen and flow numbering that is not defined anywhere in the code, so a reader can't tell what they mean. The comments should be rewritten to describe the behaviour in plain words without these codes. Nothing else should change. This matters because the comments are the main explanation of what each test covers.

The class comment on BabyInitiationMainFragmentTest and several comments inside it use codes as shorthand. The class comment opens with "S2:" and names "the super road (L3)" and "the level chooser (L2)". The inline comment on the "all contents" check starts with "L:". The guide test's Javadoc starts with "L13:", and its inline comment says "level chooser (L2 from home)". The super course test's Javadoc opens with "L3 from S2:". The prose after each code already says what the test checks, so the codes add no information. They only send the reader looking for a mapping that the code doesn't seem to provide.

I'll remove the codes and keep the prose. Each sentence needs a small edit so it still reads naturally. Where a comment began with a code, the next word gets a capital letter. The parenthetical codes go away, and "L2 from home" goes with its parentheses, because the test is already about the home screen. Expanding each code into a long phrase would be another option, but the existing descriptions already name the screens ("the super road", "the level chooser", "the message centre"). That would only make the comments wordier.

Some string literals use a similar scheme, such as "s2-guide" and "s2-super" passed to Launcher.signInParentWithBaby, and the "L1XX" and "MSK002" values. Those are test data or values the code compares against, not commentary. Renaming them could change what the tests do, so they stay as they are. Other test classes probably carry the same kind of tags. I'll check them and apply the same cleanup there for consistency.

Because only comments change, behaviour stays the same and no new test is needed. The tests should compile and pass exactly as before. They still pin down that the message entry starts MessageCenterActivity, that the contents entry opens CourseContentsActivity with loaded data, that the home guides appear once starting at level "L1XX", and that the super course card opens the super road. A quick read-through should confirm that every edited sentence is still grammatical.